The connected-screen adapter, and several other screens and a test, refer to layouts, strings, drawables, view IDs and a boolean by bare integer numbers instead of by resource name. Nobody can tell which header text, layout or image is meant without looking it up, and the numbers are assigned by the resource build, so adding or renaming any resource can silently point these calls at the wrong thing. Every such reference should use the named resource instead, so the code stays readable and keeps working as resources change, with no visible change in behaviour.

Right now ConnectedRecyclerViewAdapter builds its ViewTypeRegistry with integer literals for each section's layout: header, info, progress, cross-promo, remaining time, rating, ad and trial. The view holders do the same. The header picks its toolbar text by number depending on screenState.isConnected(). The info card sets its image and a formatted country string by number. The remaining-time card formats its text with a numeric string ID. The loading dialog sets its content view, finds its message view and sets its text by number. TrialViewHolder and AdViewHolder look up their views by numeric ID. The suggestions count chooses between two numeric strings depending on whether the count is zero.

These literals are values the resource compiler happens to generate for this build. They are not stable. A new string or layout anywhere in the app can shift them, and then the calls inflate a different layout or show a different text with no compile error. They are also unreadable. The same file already uses R.id.trial_card right next to findViewById(2131362645), so the R class is reachable here and the mix is just inconsistent.

The fix is to swap each literal for its R constant: R.layout.*, R.string.*, R.drawable.* and R.id.*. Everything else stays as it is: the view-type numbers 1 through 8, the premium, rating and trial conditions, and the format arguments. The R constants are ints, so the same overloads of setText, setImageResource, getString and setContentView get picked, and behaviour is unchanged as long as each name maps to the resource the number pointed to. I could also pull these into local constants or a lookup table, but that only adds another layer over names the build already provides. Direct R references are the idiomatic choice and let lint and the compiler catch a missing resource.

The real risk is mapping a number to the wrong name. Adjacent values such as the two country-text strings, or the connected and disconnected drawables, are easy to swap. The ProgressData argument and the items list passed to addAll for type 8 must stay attached to their layouts. The remaining-time format string is used in three places, in the live callback and in both bind branches, and all three should resolve to the same name.

The same cleanup is needed in the other files that carry literals. MainActivity uses them for the connect button's text, background and icon, and for the server-busy toast. ShimmerImageView uses one for its default image in both constructors. DrawerBaseActivity uses them for the privacy-note dialog and the blur boolean; it is Kotlin and needs an explicit import of the app's R. MainActivityTest looks up the overlay container and the privacy-note title by number and should use names too, so the test doesn't break when IDs shift.

For tests, I want to pin down what this could break. Each view type should inflate the expected layout. The header and info card should show the connected or disconnected text and image for the matching state. The remaining-time text should be formatted from the expected string. The suggestions card should use the no-number message for a count of zero and the counted message otherwise. The existing MainActivityTest checks for the overlay fragment and the privacy-note title should keep passing with the named IDs.